MainActivity has the same navigation-host setup copied into two places: the deep-link handling in the new-intent path and showStories. Each copy creates the NavHostFragment from main_navigation and commits it over the main container. The copies can drift apart. Any later change to how the host is attached has to be made twice. The duplication should go, and behaviour should stay as it is today.

Today the deep-link path checks whether navHost is null. If it is, the path builds the host with NavHostFragment.create(R.xml.main_navigation), adds it to R.id.main_container as the primary navigation fragment and calls commitNow. Otherwise it passes the intent to handleDeepLink. showStories repeats the same null check and creation, then always goes on to build the story arguments. The two callers differ in what they do when the host already exists and after it is created.

I'll pull the creation into a private helper that returns whether it actually added the host. The deep-link path then becomes "if nothing was added, handle the deep link", which keeps the original either/or. showStories ignores the return value. I prefer a boolean return over a plain getter-style "ensure" method, because the deep-link caller needs to know whether a fresh host was just created. A fresh host presumably consumes the intent itself, and calling handleDeepLink on it would repeat the navigation. commitNow must stay, because showStories uses the host synchronously right after. A test should cover both paths: a first deep link creates exactly one host without calling handleDeepLink, and a second one reuses it and calls handleDeepLink.